The review-prompt tests, like several other app test classes, repeat their own hand-built startup for a returning user. They drive the starter service, write the onboarding flag and launch the main activity each time. This boilerplate should live in one shared place so every test starts the app the same way.

Right now the review test's start(daysAgo) sets the date to 15/12/2026 and builds the starter service through Robolectric. It puts show_onboard and lastrank straight into starter._kv, then builds and sets up main and idles. The ads and menu tests do almost the same, and the main-page and sticker-page tests each keep their own startReturningUser. The review test also needs to seed lastrank, so a plain "start a returning user" helper isn't enough. It needs the store itself.

So the base AppTest gets returningUser(), which opens a keyvaluestore in the app's files dir, sets show_onboard and returns the store. It also gets startReturningUser(), which calls that and then startApp(). The version in StarterAppTest moves up and is removed there. In the review test I put lastrank on the returned store before startApp(), keep today(...) ahead of it so DateTime.getNow() is fixed, and drop the Robolectric import. This relies on the starter reading the store from disk on startup. That probably holds, since StickerPageTest already works this way, but I should confirm that startApp() runs the starter first. The tests should still pass for prompts due and not yet due.